The toggle code for course selection in the custom plan flow, and in several other places, fills each list access with repeated explicit casts to the bean type. That makes simple logic hard to read and review. The goal is the same behaviour with the redundant casts gone.

In CustomPlanCourseToggleTask.run, every access to this.activity.courseRows.get(this.position) is wrapped in a cast to CustomizeAddCoursesInforBean.DataBean.RowsBean. It then reads getIsSelected, sets "1" when the value is "0", and sets "0" otherwise. The cast adds nothing if courseRows is declared with that element type, and I expect it is. I still need to check the field's declaration, because if the list is raw or typed more loosely, removing the cast breaks compilation. If that happens, the fix is to type the field generically, not to keep the casts.

The toggle semantics stay exactly as they are. getIsSelected().equals("0") still throws on a null value, and I am not changing that here. The same cleanup applies to the sibling toggle tasks, the level click listeners and the adapter getData() call sites, each of which depends on its list being generically typed. A behaviour test should check that "0" becomes "1", that any other value becomes "0", and that the selected/total counter updates as it did before.